In the practice result detail list, a row stops being filled in as soon as one of its tasks has no answer. Later tasks in that row lose their order entries, and the badge grid and click listener are never set up. Also, a present but empty fill-in answer list is treated as a fill-in answer. Every row should still be fully rendered and clickable when some tasks are unanswered.

Inside `convert`, the code walks the row's tasks with `forEachIndexed`. When a task's `answer` is null, a bare `return` exits `convert` itself, not the lambda. That skips every later task and also whatever `convert` does after the loop, which per the existing comment is the badge grid and the click listener. The intent is clearly to skip only that task, so I'll use a labeled `return@forEachIndexed` and rewrite the comment to match. A `continue` isn't possible inside the lambda, and wrapping the rest in an if-block would only add nesting for the same effect.

While I'm there, the fill-in branch checks `fillinTopicAnswer != null` twice. The other branches check for null and then `isNotEmpty()`, so this one should do the same. That way an empty list falls through to the single-answer fallback, as the choice and drag branches already do. A test should use a row where an early task has a null answer and check that later tasks still add order entries and the row still gets its badges and click handler. A second test should cover an empty `fillinTopicAnswer`.